GameActivityBase caches Chartboost ads under fixed location names: "Home Screen" and "Startup" for interstitials, and "Main Menu" for rewarded video. These names are typed out in two places: the setup path and the start path. A game built on this base class therefore cannot choose its own Chartboost locations. The two copies can also drift apart. Each game should be able to set which locations are cached for the interstitial, the video interstitial and the rewarded video, and both caching paths should use those same locations.

Two blocks in GameActivityBase prefetch Chartboost ads. One runs before forceGLSurfaceSizeUpdate(100). The other runs right after Chartboost.onStart(this). Each checks Chartboost.hasInterstitial for "Home Screen" and "Startup" and Chartboost.hasRewardedVideo for "Main Menu". Anything missing is cached with cacheInterstitial or cacheRewardedVideo. The two blocks order the interstitial checks differently, but they use the same three string literals. Those literals are the problem: every subclass is tied to them, and the names have to match whatever locations the game actually shows ads from.

I'll replace the literals with three members: chartboost_location_interstitial where "Home Screen" was, chartboost_location_video where "Startup" was, and chartboost_location_rewarded_video where "Main Menu" was. They follow the snake_case style the file probably already uses for similar settings. Routing both blocks through the same members removes the duplication. I'm keeping the has/cache guard and the order of calls in each block as they are, so only the location strings change.

These members need to exist with defaults, probably the old strings, so current games behave the same. They also have to be set before either caching block runs, or a null location would reach the Chartboost calls. The show calls elsewhere need checking too. If they still use "Home Screen", "Startup" or "Main Menu" directly, they must switch to the same members, or games will cache at one location and show at another. A test should confirm two things: with a subclass override, both the setup and start paths cache at the overridden names, and with no override, the old three names are still used.